The search dialog code is harder to read than it needs to be. It sets layout params and gravity with bare numbers (-1 and 17), and a comment has to explain what 17 means. It also uses an awkward parameter name in the length check. This should read the way the sibling change-email and change-phone dialogs are being tidied up, with no change in behaviour.

SearchDialog inflates change_view and sets its layout params to (-1, -1). It then calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The values are right: -1 is MATCH_PARENT and 17 is CENTER. So the problem is readability, not behaviour. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which makes the comment unnecessary. That needs an import of android.view.Gravity. This matches what ChangeEmail and ChangePhoneNumber get in the same cleanup, and they already use Gravity.CENTER. I prefer the named constants to keeping the magic numbers with better comments, because constants can't drift out of sync with what they mean.

While I'm here, I'll inline the throwaway Keyboard local inside the delayed Runnable, and rename check's parameter from current_search to query. Nothing else uses that name inside the method. The doc comment still holds: length is measured untrimmed, so two spaces pass the >= 2 check. Callers of check pass an argument by position, so the rename doesn't affect them. A test should confirm that check still accepts a two-space string and rejects a single character, and that the dialog still lays out centred and full-size.